The flight adapters still build on the older r3 and v3 adapter and JSON types and report a missing required field through the unclear g_2.z helper. LocalTimeRangeAdapter2 should use Apollo's own JSON reader and writer types and Apollo's missing-field handling, like its sibling adapters, so all of them share one Apollo API and one way of failing.

Right now LocalTimeRangeAdapter2 imports JsonReader and JsonWriter from v3, and Adapter, CustomScalarAdapters and NullableStringAdapter from r3. When it builds FlightRepresentativeSchedule2, a null localStartsAt or localEndsAt falls through to g_2.z(reader, key) with the wire key. LocalTimeRangeAdapter3 and BookingAdapter are moving to the com.apollographql.apollo.api types, so this one should too. I take JsonReader and JsonWriter from com.apollographql.apollo.api.json and swap each g_2.z call for missingField with the same reader and the same wire key, so the error still names "localStartsAt" or "localEndsAt". The elvis form stays as it is, and so does the handling of location.

I drop the r3 and v3 imports. I still need to check that Adapter, CustomScalarAdapters and NullableStringAdapter resolve without the r3 imports, and that the g_2 import and the leftover "g_2.z." comment are still needed. A test should decode a payload that lacks either local time and expect the missing-field error for that key. It should also round-trip a complete schedule through toJson and fromJson.